Several activities in the wiki player set the API server type by typing the literal string "NLP" by hand. A typo in any one of them would silently send requests to the wrong server. All of these call sites should use one shared, named value so they cannot drift apart.

Right now BoardAndClassSelectionActivity creates a MasterApiService and sets serverType to the raw string "NLP" before it requests boards and classes. SubjectListActivity, DashBoardActivity and WikiActivity do the same thing. WikiResourceListActivity does it on a WikiApiService. Each copy is an independent literal, so nothing ties them to whatever value the service layer actually checks. A misspelling would compile fine and fail only at runtime. The ngcommon CommonModel class already sits beside the services, so I'm putting an NLP constant there and pointing every call site at CommonModel.NLP. The other option was a per-app constant in ModuleConstants, but that would still leave the value out of step with the shared module. In the same vein, WikiApiService's "get" method literal becomes AppContstants.GET_METHOD.

The constant has to hold exactly "NLP", or server selection changes. I still need to check for "NLP" literals in files I haven't touched, and for any code that compares serverType against a literal. A small test should assert that CommonModel.NLP equals "NLP" and that AppContstants.GET_METHOD matches what HttpService expects for GET.